The playback-state enum is now PlayState, and the player's state holder is playbackState. The trim screen's range nudge action still casts to the old enum type and reads the old field name. It should read the player's state through the current type and field, with the same start/pause behaviour.

Today the nudge action takes `trimViewModel.player.playerState`, casts its value to `PlaybackState` and branches on the ordinal. Ordinals 0, 2 and 3 start the range job, ordinal 1 pauses, and anything else throws. The rest of the playback code now uses `PlayState`. `PlaybackPlayer` creates `playbackState` and keeps `playerState` only as an alias, which it says exists for `PreparedListener`. `TrimViewModel` already writes `playbackState`. So I switch the cast to `PlayState` and read the canonical `playbackState` field rather than the alias. Both names hold the same object, so this is a naming choice, not a behaviour change.

The branch is purely positional, so the real risk is ordinal order. I still need to check that `PlayState` declares its values so that the one at ordinal 1 is still the one that should pause. I also need to check that no value beyond ordinal 3 now reaches the throwing path. A test should set each `PlayState` value on the player and assert whether the nudge pauses or starts the range job.